The cart's analytics wrapper only takes a yes/no for whether the cart holds a favourite dish, so it always records "true" or "false". Callers need to report that field as a free-form string. The event should carry exactly the string the caller gives, or leave the field out when there is none.

Today `AnalyticsTracker.track` types `containsFavDish` as `Boolean?`. It turns the value into a string with `?.toString()` before adding it, in order, to the extra values after `cartTotal` and `itemTotal`. That means the field can only ever be "true" or "false", and any caller holding a different string has nothing it can pass. I'm changing the parameter to `String?` and passing it straight into `listOfNotNull`, the same way the neighbouring fields are handled. I'm doing that instead of adding a second parameter, which would put two slots for the same field into an already long signature.

Null still drops out, so the positions of the values that follow shift just as they do now. Any caller that passes a `Boolean` will stop compiling, so I need to check every `track(..., containsFavDish = ...)` call site and convert or change what it passes. A test should check two things: the string reaches `trackEvent` unchanged and in its place between `itemTotal` and `autoPaymentAvailability`, and a null leaves it out.